Ad scenes expose slot id, scene id, description and switch state only through Java-style getter methods. Every Kotlin caller, including the home bottom native ad listener, the interstitial task and the splash screens, therefore reads them as getSlotId() or getSwitchState(). That is noisy, and it does not match how the rest of the Kotlin code reads values. I want these exposed as ordinary Kotlin properties, and every caller reading them that way. Each read must still return the current configuration value, and tracking, reload and show behaviour must stay exactly as it is.

This listener for the home bottom native ad reads HomeBottomNativeAd.instance.getSlotId() in almost every callback. Click, show and close all use it, and so do both error trackers and the bind path. The bind path also calls getSwitchState() to decide whether to report a closed switch or to go on into enterScene and the cache check. None of these calls does anything beyond returning a value, yet each one is written as a method call because the scene base class declares them as functions.

The base scene type declares slotId, sceneId, description and switchState as overridable functions. I turn each into an overridable read-only property with a custom getter, so subclasses write override val slotId get() = … instead of override fun getSlotId(). It matters that these are getters and not stored values. For the splash scene, slotId reads shared preferences, with adId as the fallback. The switchState getters first consult GlobalAdConfig.instance.switchState and then check scene-specific state. If I used a property with a backing field, the value would be fixed when the object is created and later config changes would be lost. Every getter therefore recomputes on each access, just as the functions do now. A side effect is that the splash slotId getter can still throw NullPointerException while the application context holder is empty, exactly as before. The property form neither fixes nor worsens that.

At the call sites the edit is mechanical. In this listener every getSlotId() becomes slotId and getSwitchState() becomes switchState. The reload call to viewModel.loadNativeAd keeps its type!! and its scenes null check. The comparison with "switch_open" is unchanged, and the value is still logged as the reason when it does not match. I leave getAdId() alone here, because it is not among the members I am converting. Whether it should follow later still needs a look.

Other code must move with the base class. The control group listener uses the same reads. ShowInterstitialAdTask reads switchState, slotId and sceneId; there, slotId keeps going out as "ad_id" and sceneId as "slot_id", a naming quirk I leave as it is. The splash transit activity reads switchState and slotId too. While I am there I also read the splash controller's splash ad as a property. In that activity, the lazy adManager and its callback are built through InstanceProvider and InstanceCallback with numeric selectors. Touching the activity anyway, I replace them with a direct SplashAdController construction and an inline onProgress lambda that reports the success ad_open_chance. That makes the behaviour readable in place. Every subclass of the scene base type has to switch from override fun to override val, or it will not compile.

Java callers, if any remain, are probably unaffected. A Kotlin property named slotId still compiles to a getSlotId() accessor, so Java call sites keep working. Only Kotlin call sites and overrides need editing, and the compiler will flag each one that I miss.

For tests, I want the slot_id value recorded in ad_native_chance and ad_show_start to equal the scene's slotId. Changing the stored splash ad id between two reads should yield the new value on the second read, which proves nothing is cached. When switchState is anything other than "switch_open", the bind path should report that state as the reason and not call enterScene. In the splash activity, onProgress should report ad_open_chance with reason "success" and slot_id "2".